The section wrapper class that replays styledTextWithIcon (kind 0) and TopicListWithMenu (kind 1) still declares its fields, casts and constructors with short, unclear type names for the text style, modifier, overflow, composer and item callback. The text components it calls, such as TextStyles and TextLambda, are moving to the standard Compose and Kotlin types, so this class has to follow or it will stop compiling. It also needs to be readable: a maintainer should be able to tell what each stored argument is from its declaration. The replay behaviour must not change.

Today SectionLambda keeps one set of fields for two call shapes. The Object fields items, onClick and content hold different things depending on kind, and invoke casts them back. In kind 0 it casts onClick to u0_2 for the text style and content to k_2 for the overflow. In kind 1 it casts onClick to l for the item callback and content to ScrollState. The modifier field is typed r_2, and p1 is cast to s_2 as the composer. None of these names says what the value is, and the callees are being retyped. TextStyles now takes TextStyle, Modifier and Composer, and TextLambda stores TextOverflow and Function1. Once styledTextWithIcon is retyped the same way, calls that pass u0_2, r_2, k_2 or s_2 no longer line up.

So I am changing only the types. TextStyle replaces u0_2, Modifier replaces r_2, TextOverflow replaces k_2, Composer replaces s_2, and Function1 replaces l. The field, both constructors and the casts in both branches of invoke all get the new types. I considered giving each kind its own typed fields, or splitting the class in two, since the shared Object fields are awkward. I am not doing that: other callers build SectionLambda through these two constructors and read it through the same field layout. Keeping the shape means this is a type-only step that matches how TextLambda is handled. The doc comments that describe which field holds what stay accurate, so I leave them.

t_2 stays as it is. Its name is unclear, and I do not know what it maps to yet, so I keep the call t_2.L(this.changed | 1) exactly as written. That preserves forcing bit 0 of changed while passing changed1 through untouched, in both branches. I also keep the argument reordering for TopicListWithMenu, which takes scrollState before modifier and color last. That order differs from the kind 1 constructor, and it is easy to break by accident while editing nearby lines.

Other things still need a look. TopicListWithMenu must accept Function1 and Modifier in the positions this class uses. Every place that constructs SectionLambda has to pass the new types, probably the same composables that are being converted alongside. Imports move from the short packages to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextOverflow, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. The old e3, p3, rt and u1 imports go away here.

A test should build each kind and invoke it with a composer. For kind 0 it should check that styledTextWithIcon receives text, textStyle, color, modifier and overflow in that order. For kind 1 it should check the TopicListWithMenu order with color last. In both, the changed value should have bit 0 set, changed1 should be unchanged, and invoke should return Unit.INSTANCE. A wrong object in content for a kind should still fail with a ClassCastException at the cast, as it does now.